The retry listeners on the my-note question screen depend on the load callback object, an oddly named type, to reach the fragment and the question id. They also clear state in two separate steps. Retrying should reload the same question with no stale rows left.

Today MyNoteQuestionClickListener holds an owner of a type whose name, MyNoteQuestionExerciseFragment$1, is unclear. It reaches owner.fragment and owner.questionId through it. On click it calls resetState, then adapter.clear, then loadQuestion. The listener is tied to the internals of whatever builds it. The failure and null-result retry paths in loadQuestion also need the id and the fragment. I want the listener to take the fragment and the question id directly. loadQuestion's questionId then becomes final so the callback can pass it along, and the callback passes MyNoteQuestionExerciseFragment.this.

Instead of two separate clearing calls, I call resetAnswerState alone, the same method the paper listeners already use. I am relying on it emptying the question list. I still need to confirm this, or old rows could survive a retry. MyNoteQuestionAltClickListener gets the same change, and the base retry and reload listeners follow the same pattern. Unlike those two, neither my-note listener shows the loading view before reloading, and that stays as it is. A test should pin down that a retry after a failure, and after a null result, resets the state, reloads the same id, and leaves no rows from the previous question.